In PhoneparaminfoServer, several places that send a Message to the handler first store a value in a throwaway local String and then assign it to msg.obj. This adds noise. Assign the value to msg.obj directly, with no change in behavior.

Three code paths build a Message with Message.obtain() and send it to handler. The success path uses phoneurl with what = 3. The noDataHanle callback and the catch block each use an empty string with what = 4. Every one of them declares a local named obj, used only once, to pass the value along to msg.obj. That temporary does nothing. It also reuses the field's name, which makes these short blocks harder to read than they need to be.

I will assign phoneurl and "" straight to msg.obj. The what codes and the sendMessage calls stay as they are, so the handler receives the same objects and codes as before. I thought about pulling the three blocks into a shared helper. I'm leaving that for now because I want this edit to stay a minimal, clearly behavior-neutral cleanup. No callers or other files need to change. A test, if one exists, only has to confirm that the handler still gets what 3 with the URL and what 4 with an empty string.